The game's 800 by 480 logical layout size is written as bare numbers in several places: the screen size defaults, the zoom calculation on resize, the camera setup, and the bullet off-screen check. Changing the layout means hunting them all down. The size should be defined once and shared, so every place agrees.

Right now MyGdxGame starts VMWidth and VMHeight at 800 and 480. In resize it sets zoomX to width / 800f and zoomY to height / 480f. Those zoom factors are what the menu touch handling divides by to turn screen pixels into logical coordinates. GameDraw hard-codes the same pair in camera.setToOrtho, and zidan turns off b_fly when x passes 800 or y passes 480. If any one of these drifts from the others, drawing, touch mapping and bullet culling stop matching. I'll give GameState a SCREEN_WIDTH and SCREEN_HEIGHT pair and have each of these sites read from it.

The constants are ints, so in resize I must cast to float before dividing. Otherwise zoomX and zoomY come out truncated to whole numbers. The existing VMWidth defaults are ints already, so they can take the constants directly. The touch-rectangle tables in the menu code are layout positions rather than the screen size, so I'm leaving them alone. A test should check that a resize to 1600 by 960 gives a zoom of exactly 2.0 on each axis, and that a non-integer ratio keeps its fraction.